When the "Picking Folder" explanation dialog appears during a file-access request, the blank host activity behind it is already finishing. The dialog and the later folder pick end up tied to a dying activity. The activity should stay alive until the request flow has actually finished with it.

In GenericActionRequestFileAccess.execute, the callback given to ActivityRunner.runOnActivity starts requestAccess through AsyncRunner.runInBackground and returns Unit at once. The old comment says so. The new comment says the activity is finished once the callback returns, so the runner treats the activity as done while requestAccess is still showing the explanation dialog and waiting for the user. The fix is to call requestAccess directly and return its result from the callback, so the activity lives as long as the request does. The comment also says the callback already runs off the main thread, so the extra background hop is not needed. Keeping the background call and finishing the activity by hand inside requestAccess would spread the lifecycle across two places. I should still check that requestAccess returns what the callback expects.

In the test, I'll keep the ActivityBlankRx that createStartedBlankActivity returns. After checking the dialog title is "Picking Folder", I'll assert that the activity's isFinishing() is false before pressing the positive button.